The home screen test stops once the camera-permission dialog appears when the add-equipment entry is tapped without camera access. Nothing checks that confirming the dialog requests the permission, or that granting it opens the scanner. That flow needs regression coverage.

Right now the no-camera case in HomeFragmentTest only asserts that tapping llAddEq shows a DialogMyPermission. The rest of the flow is untested. That means confirming via tvEnsure, the permission request going out, and the scanner launching after the grant. Any of those steps could break without the test noticing, which is the gap I want to close inside the same test method instead of writing a separate one.

I'll click tvEnsure on the latest dialog and assert that the last requested permission on the activity's shadow carries request code 100. Then I grant CAMERA on the application's shadow and call onRequestPermissionsResult on the activity with code 100 and a grant result of 0. Finally I check that the next activity started for result is ScannerActivity, matching on the component's class name. The test probably needs imports for Manifest, RuntimeEnvironment and ScannerActivity if they aren't already present. The activity instance must be the same noCamera one throughout, because the result callback has to reach it.